The opinion feedback screen cannot reliably send feedback. Submitting text, with or without attached screenshots, should upload each screenshot and then post the feedback to the server, so that it is stored with its screenshot. Blank descriptions should still be rejected with the "必填项不能为空！" toast. Feedback is the only in-app channel users have to report problems, so it needs to work end to end.

Right now OpinionFeedbackActivity does two things that do not line up with the rest of the client. The final submission calls apiClient.postJson("/user/feedback", …), which probably does not match what ApiClient offers today; the other requests go through post with a JSON string body, so I'll use that and check that it sends the body with a JSON content type. In the screenshot upload loop, the path of each picked media item comes from a method named i(), which is unclear and does not say which path it returns. The media item has getOriginalPath(), and that is the file ImageUtils.decodeSampledBitmap needs to downsample to 600×600 before it is saved as feedback_thumbnail plus the index and sent to /upload/feedbackscreenshot. The loop starting at index 1 stays as it is, since slot 0 is presumably the "add" placeholder.

I'm not redesigning the upload flow, only pointing it at the right client call and accessor. A Robolectric test with native graphics mode should type only whitespace and expect the required-field toast. Then it should enter real text, attach a real image file, submit, and confirm that the stub backend stores the feedback together with its screenshot URL.